Every server address the app calls is hard-coded as a full literal URL scattered across many activities. They cover token saving, product pulls, sales sync, wallets, payments, reports, support tickets and more. There is no single place to redirect these requests, for example to a test or staging server. The app needs one central point that decides the final address of each request, without editing every call site.

Right now each request builds its Volley `StringRequest` or `JsonObjectRequest` with a literal URL. In this activity that covers `saveToken` (the DELETE and the POST to the fcm savetoken endpoint), `pullProductsFromServer` and `synchSales`. Other activities do the same with a variety of hosts. Switching backends therefore means touching dozens of strings, and a single missed one silently keeps talking to the old server.

I'll route every literal through one static helper on `Config`, which the activity already uses for `Config.shop`. Each call site keeps its existing literal as the argument, and the helper returns the URL actually used. That keeps each change a mechanical one-line wrap, and each call site still shows which endpoint it targets. Replacing every literal with a base-URL constant plus a path would also work. But the hosts differ between activities, so a single base constant would change behaviour, and I'm not ready to decide that mapping here. Methods, bodies and listeners stay untouched.

The helper is probably an identity function at first, so a test should pin that it returns its input unchanged by default. If it gains an override later, the test should also check that it keeps the path and rewrites only what is intended. I still need to sweep the remaining activities for any literal URL that bypasses the helper.